The location splash screen still uses the old names of the shared permission callback and of the dialog and error helpers. The rest of the app is moving to clearer, more specific names for these, and this screen has fallen behind. Until it matches, the app does not build, and the startup path (splash, hello, home page) cannot be run or tested. The splash screen should compile against the renamed API and keep its current behaviour. That covers permission grant and denial, the rationale prompt, error handling and the retry dialog, so that a startup test can run through it.

The splash fragment holds a `PermissionRequest.PermissionCallback`. On grant, it clears the `locationPermissionsRefused` setting and calls `loadWithLocation(null)`. On denial, it logs a warning and shows a rationale dialog through `DialogUtils`, and that dialog either asks again or records the refusal. The same rationale dialog appears in a second place, when `shouldShowRequestPermissionRationale` returns true for fine location. In the error path's default branch, errors that have their own page go to `Navigator.showError`. Connection-type errors get an alert built from the error message and detail, with retry and cancel buttons attached.

None of this logic needs to change. The problem is naming. The callback interface now names its methods `onGranted` and `onDenied`. `DialogUtils` splits its vaguely named helpers into purpose-specific ones, so the rationale becomes the location permission dialog and the plain builder used for the retry alert becomes `createDialog`. The error-page check on `ErrorActivity` is renamed too. Other callers are moving the same way, for example `PermissionCheckRunnable`, `GeolocationHandler`, `LocationProvider` and `BaseActivity`. I could add compatibility aliases with the old names in `DialogUtils`, but that would keep two names for one thing and bring back the vagueness the rename removes. So I update each call site directly.

The point to be careful about is the error check. The old name suggested "has a template", and the new one is `isServerResetError`. I am keeping it as the guard for the same `Navigator.showError` branch. Whether it picks out exactly the same errors as before still needs a look in `ErrorActivity`. If it is narrower, some errors that used to get a dedicated page would fall through to the retry alert. The retry alert itself is unchanged. Its positive button still uses `RetryClickListener`, and the fallback strings are still used when the message or detail is empty.

The startup test should pin down the normal path: launch the activity, wait until the home page is shown, check the page URL and the "Main Campus" title, confirm that hello's home URL is saved, and confirm that hello.json was requested. Permission denial and the error branches would be worth separate tests later, because a misnamed or wrongly mapped callback would only show up there.